The bookmark database field has different names across activities: adHelper in some, storage in others, bookMarkDb in yet another. Read together, these listeners are confusing, and the null-path error message refers to a property name that some activities do not have. The bookmark field should have one clear name everywhere, and error messages should match it.

Today this image bookmark listener copies the status image into the bookmark directory. It then reads the database from activity.adHelper. If that is non-null, it adds a row with type 1 and shows "Added in Bookmark!". If it is null, it throws an uninitialized-property error naming "bookMarkDb". The names do not line up. The field holds a BookmarkDatabase, yet it is called adHelper here, storage in the downloaded-image listeners and bookMarkDb in the video dialog listener. The error text names a property that does not exist on most of these activities.

I am renaming the field to bookmarkDb on every activity that holds it and updating each listener's read, the thrown name and the comment to match. This is cleaner than adding aliases, because the field's meaning stays the same and only its name is wrong. The behaviour does not change: the copy still happens before the null check, the path and type stay the same, and the toasts are untouched. The activity declarations and any other readers of the old names still need a look. The video dialog's ivExtra becomes iv_play_video in the same pass. A test should pin down that a bookmark tap still adds a type 1 row at the bookmark dir plus '/' plus the name.